When a share can't go on, because the image download fails or the user cancels the crop, the share screen just stays open with nothing to show. It should close itself in both cases, so the user goes straight back to the sharing app rather than being left on a dead, empty screen.

Right now, in ShareActivity, onPostExecute handles a null filepath by cancelling the dialog and returning. onActivityResult only acts on AFTER_IMAGE_CROPPING with RESULT_OK. So after a failed download or a cancelled crop, nothing starts and nothing finishes, and the activity stays open doing nothing. The fix is to call finish() in both places. In onActivityResult I'll add an else branch that still checks requestCode == AFTER_IMAGE_CROPPING, so a result for some other request code doesn't close the share by mistake. That covers cancelled crops and any other non-OK result from the crop. In onPostExecute, finish() goes right after dialog.cancel(), before the return. I'll update both comments to say the share ends.

The two existing tests already check that no further activity starts after a download failure and after a cancelled crop. Each should now also check that share.isFinishing() is true. That pins down that the activity closes itself in both cases, not just that it stops moving forward.